SummarizerOutput still sits on the project's own message base classes (EventHolder, ProtoMessage2 helpers, ExtensionField) while the messages around it are moving to the standard protobuf-lite runtime. Because SummarizerOutput is both an extension of BaseMessage (field 111) and the message that SummaryResult extends (field 100), it has to fit the same runtime as those types. Otherwise the extension chain can't be registered, parsed or serialized with the stock protobuf machinery. SummarizerOutput should be a regular extendable protobuf-lite message. It should expose its extension through the library's extension type and keep its current field numbers and defaults.

Today SummarizerOutput extends EventHolder and implements ExtendableOrBuilder. It registers its default instance through ProtoMessage2 and declares its BaseMessage extension as an ExtensionField built by ProtoMessage2.newSingularExtension with number 111 and a MESSAGE field type. Its dynamicMethod takes a plain int selector, builds a MessageInfo directly, and gets its parser from ProtoMessage2.newParser. SummaryResult, SegmentMessage, TimestampOptions and InputSegments are being moved onto GeneratedMessageLite in the same pass. SummaryResult's extension targets SummarizerOutput.DEFAULT_INSTANCE, so SummarizerOutput has to become a GeneratedMessageLite.ExtendableMessage too. It can't stay on the old base.

Other options exist: I could wrap the old base or adapt calls at each use site. Instead, I'll make SummarizerOutput extend GeneratedMessageLite.ExtendableMessage, parameterised with an extendable builder, and implement MessageLiteOrBuilder. The extension becomes a GeneratedExtension built by newSingularGeneratedExtension. It passes null for the enum map, since this is not an enum field, and SummarizerOutput.class as the single type, keeping 111. dynamicMethod takes the library's MethodToInvoke plus the extra argument. To leave the existing switch body intact, I derive n as ordinal() + 1, so switch (n - 1) selects on the ordinal. This only holds if the enum's ordinal order matches the old integer codes. I believe it does, but I'll check it: message info at 2, new instance at 3, default instance at 5, parser at 6. The other messages short-circuit GET_MEMOIZED_IS_INITIALIZED to 1. SummarizerOutput is extendable, so it must keep returning and updating memoizedInitialized. Whether it's initialized can depend on the extensions it holds.

newMessageInfo replaces direct MessageInfo construction. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder case still needs a look so it builds the right extendable builder type. A test should set a SummaryResult as extension 100 on a SummarizerOutput and put that inside a BaseMessage as extension 111. It should serialize, parse back with an extension registry holding both extensions, and check the nested values and the isInitialized result.